The EXIF orientation handling in PictureUtils relies on bare magic numbers. It uses 0 as the default for "no orientation tag" after compressing, and 1 as the default when reading the original. Readers have to know the EXIF spec to see what these mean. Replace them with the named orientation values ExifInterface already provides, so the intent is clear and behaviour stays exactly the same.

In PictureUtils the code compresses a bitmap to JPEG and reopens the result with ExifInterface. It reads TAG_ORIENTATION with a default of 0, and if it gets 0 it writes the previously captured orientation back and saves. In the resize path, the orientation is read from the untouched original with a default of 1. That value is then written onto the resized file, because the new JPEG carries no EXIF data. Both literals match ExifInterface constants: 0 is ORIENTATION_UNDEFINED and 1 is ORIENTATION_NORMAL. Nothing is broken. The readability is the problem: a bare 0 in the equality check looks arbitrary, and a bare 1 hides that the fallback means "upright".

I swap in ORIENTATION_UNDEFINED for both the default and the comparison in the first block, so the two stay in sync. I use ORIENTATION_NORMAL for the original-file default. I am not changing any values. Treating a missing tag as normal on the original is deliberate, and so is treating a missing tag as undefined on the compressed file, since that is the trigger for rewriting. I leave both as they are.

No new behaviour needs testing. An existing test, if any covers this, should still show that a compressed file with no orientation tag gets the original orientation written back.